The leg IK node no longer compiles. Inside its companion object sits a stray `fromString` that returns `IkSolveMode` and uses TWO_BONE, FABRIK and CCDIK, but the enum that should hold it is never declared, and the braces around it are unbalanced. The enum for choosing which leg (left or right) a prediction applies to is also missing. Both types need to exist again, each parsing its value from a config string leniently with a sensible default, so the animation graph module builds and leg IK configs load.

Right now the companion object of `LegIkNode` ends with a loose `fromString(raw: String): IkSolveMode` that trims and lowercases its input with `Locale.ROOT`. It maps several twobone spellings to TWO_BONE, "fabrik" to FABRIK, and "ccdik", "ccd_ik" or "ccd" to CCDIK, with anything else falling back to AUTO. Nothing declares `IkSolveMode` or those constants, and the brace after the function leaves the class nesting off by one. So the file does not parse, and every reference to the mode type fails. The left/right leg side type that other code probably expects is absent as well.

I will declare `IkSolveMode` as a private nested enum of `LegIkNode` with AUTO, TWO_BONE, FABRIK and CCDIK. The existing parsing body moves into the enum's own companion, where the constants resolve unqualified and callers keep writing `IkSolveMode.fromString`. The stray copy and its extra brace come out of the node's companion, and its constants and logger stay as they are. Next to it goes a non-private `PredictIkLegSide` with LEFT and RIGHT. Its `fromString` lowercases and returns RIGHT only for "right" or "r", and LEFT for everything else, including the empty string. I still need to check every use site of both names, and confirm that making the mode enum private doesn't break any access from outside this class. Elsewhere in the package, a few missing types are restored and a `VectorMath` import is pointed at the animation graph util package, all so the module compiles as a whole.

Tests should pin down the aliases ("2_bone", "Two-Bone", " CCD ") and the AUTO fallback for unknown text. For the leg side they should cover "R" and "Right" giving RIGHT, and both "" and "left" giving LEFT. Note that the leg side parser does not trim input, unlike the mode parser.